The HomeServerPinger factory is declared against two unclear single-letter types, `ih.a` and `jg.e`, instead of the standard injection types. Other factories in the SDK use the same unclear types. That makes the class hard to read, and it is unclear whether it fits the usual Dagger graph. I want the factory typed as a normal Dagger factory taking standard javax providers, with the same behaviour: a fresh pinger on every get call.

Today `HomeServerPinger_Factory` implements `e<HomeServerPinger>` and keeps two fields of type `a<TaskExecutor>` and `a<CapabilitiesAPI>`. Its constructor and the static `create` take the same types. `get()` calls `.get()` on both and passes the results to `newInstance`, so each call asks both sources again and builds a new pinger. The types come from imports `ih.a` and `jg.e`, and what they refer to is unclear. By their use, they act as a provider and a factory interface, but nothing in the names says so.

The fix is to swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, constructor and `create` parameters to match. `HomeServerPinger` has an `@Inject` constructor taking a `TaskExecutor` and a `CapabilitiesAPI`, so a factory over standard Dagger types fits it. I am not adding wrapper or adapter classes between the old and new types. That would keep the unclear names alive. The `get()` body and the `newInstance` call stay as they are, so behaviour does not change.

Other factories need the same change in step, such as the cache service, poll aggregation, event sender and timeline data source factories. A mismatch would break wiring wherever components pass providers into `create`. Any component or module that builds these factories still needs a look to confirm it passes `Provider` instances. A test should check that two `get()` calls return distinct pingers, and that each call asks both providers once.